The level screen and the launcher each repeat the same lengthy code to read their saved file (stars per level, snow switch), and neither closes the streams it opens. Saved data should load with the files closed afterwards, and a missing file should simply leave the defaults.

Right now `onCreate` in PrimeiroMundo opens "samplefile.txt" through a `FileInputStream` wrapped in an `ObjectInputStream` and never closes either one. It then spells out four catch blocks that do nothing but print the stack trace. Pagamento repeats the same pattern for "neve.txt". I will move the read into one static method on Pagamento that takes a `Context` and a file name. It uses try-with-resources, so the stream is always closed, and a multi-catch. It returns the object, or null if anything fails. It returns a plain `Object` because the callers need different types: an `int[][]` here, an `Integer` for the snow switch.

If the file is missing, which is expected on first launch, `results` keeps whatever value it started with, because I only assign when the result is non-null. Comparing the snow flag with `Integer.valueOf(1).equals(...)` handles null without a cast. Pagamento probably needs a `Context` import. The other world screens probably repeat this same block, so they need a look. A test should check that a missing file leaves the defaults in place and that a saved array comes back intact.